The generated binding classes, including LinearRootBinding, call into the data binding library through unclear names: F(), E(), J() and a static helper u0.f_2.I(...). Nobody can tell what these do or whether the overrides match the library contract. The binding classes should use the library's own documented API names, so they are readable and match upstream data binding.

Right now LinearRootBinding overrides F() to report whether dirtyFlags is non-zero and E() to reset dirtyFlags to zero. Its public constructor builds the bindings array with u0.f_2.I(root, 1, null), meaning one slot and no id map, so only the root at index 0 is looked up. The private constructor sets dirtyFlags to 1 and then calls J(). These map directly to ViewDataBinding's hasPendingBindings, executeBindings, requestRebind and the static mapBindings. So I rename the overrides and calls to those names and leave the logic alone. The same rename goes across GuideBinding, OnboardBinding, CountdownOfferBinding and the other bindings, because the shared base classes must expose these names.

The override annotations only compile if SimpleBaseBinding and the other bases declare hasPendingBindings and executeBindings, so the base classes still need a look. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. And mapBindings with one slot and a null id map places the root at index 0.